The shared helper that copies key/value pairs onto an Intent before an activity starts is called `AppExt.B`. That name says nothing about what it does, so every navigation call site is hard to read. It should be renamed to a descriptive name and every caller updated. Navigation behaviour must not change.

At each navigation point, this handler builds an Intent for the target screen. For the withdrawal-rules screen it is ContentDetailActivity with "title" and "position" pairs. For the QR code screen it is DistributorQrcodeActivity with an empty pairs array. It then passes the Intent to `app.util.AppExt.B` along with the spread pairs and starts the activity. The name `B` is unclear: a reader has to open AppExt to learn that it puts the pairs on the Intent as extras. I'll rename it `putExtras`. That matches what it does, and the arguments stay the same.

This is only a rename, so the empty-pairs calls, the single-argument calls and the Java caller that uses `Arrays.copyOf` should all work as before. The work is to update every caller in the project: the Kotlin handlers and activities, plus the Java DistributorPromotionActivity, since it calls the static method by name. AppExt itself probably needs its declaration renamed too, and I still need to check it. A compile across the project is the main check that no `B` call is left. Any test should confirm that the extras on a launched Intent still carry the given pairs.